Uploading media through the shared upload helpers misbehaves depending on the list the caller passes in. A read-only list can make the upload fail, and a mutable one can lose entries. Callers' lists should work and stay untouched whatever their type, while results still come back in order.

Both `uploadMediaInfos` and the second helper take the iterator straight from the caller's `localMediaInfos`. They loop while `hasNext()` and hand that iterator to `uploadMediaInfo`, which probably consumes items and may call `remove()` on it. I still need to confirm that. If it does, a read-only `List` such as one from `listOf` throws `UnsupportedOperationException`. A mutable list passed by a caller would instead be emptied behind its back. Kotlin's plain `Iterator` type also does not allow removal, so `uploadMediaInfo` may need to take a `MutableIterator`. That signature and its other call sites need checking.

I could make the parameters `MutableList`, but that pushes the problem onto every caller and still mutates their data. Copying into a fresh list with `toMutableList()` costs little, keeps order, and gives a private list that is safe to remove from. That order is what the documented "one entry per media item, in list order" promise for `onSuccess` depends on. Empty input just skips the loop.

Tests should pass a read-only list and check there is no exception. They should also pass a mutable list and check it is unchanged afterwards. Finally, they should confirm that a failed item still triggers `onFailed` with `CommonApiRequestUtil.uploadFailedResult`.